The "play this animation while a condition holds, otherwise stop" GeckoLib controller logic is duplicated. The eat controller has one copy, and the pregnant animal base class has another, which is tied to that class's action state. Bulls, pigs and other animals should share one general way to build such controllers, so the behaviour stays consistent and any animatable can use it.

Right now `createEatController` in `AnimalAnimationControllers` builds a transition-0 controller. It returns STOP when the eating predicate fails. Otherwise it sets the eat animation if that is not already current and returns CONTINUE. `PregnantAnimalEntity.actionController` does the same thing with `isInAction()` hard-wired. It is bound to `PregnantAnimalEntity & GeoEntity` and pulls GeckoLib imports into the entity base class.

I'll pull the body into a general helper that takes any `GeoAnimatable`, a controller name, a predicate and the animation. `createEatController` will delegate to it with `EAT_CONTROLLER`, which keeps its behaviour the same. I prefer this to keeping `actionController` on the base class because a predicate makes the helper reusable beyond pregnancy-capable animals. It also lets the entity class drop its GeckoLib imports. `BullEntity` and `PigEntity` then pass `isInAction` as a method reference with their existing controller names. Any other callers of `actionController` still need a check before I delete it. A test should confirm that the animation is set only when it is not current and that STOP is returned whenever the predicate is false.